The map screen does not compile or behave as intended. The code that places the location marker and centres the camera calls methods named `a` and `b` that do not belong to the public Maps API. The marker should show the address as its title and the address detail as its snippet. The camera should jump to the location at street-level zoom.

When location is non-null, the current code builds a LatLng and a MarkerOptions. It then calls `.a(address).b(addressDetail)` on the options and `map.a(...)` on the GoogleMap. I can't tell what these single-letter names are supposed to be. They are not part of the documented MarkerOptions or GoogleMap surface, so the code depends on unclear internals rather than the real API. From the arguments, the intent is clear: the address text goes into the marker's title, the detail goes into its snippet, and the camera moves to the point at zoom 17, which the comment calls street level. The plan is to use `title`, `snippet` and `moveCamera` instead.

I choose `moveCamera` over `animateCamera` because the comment describes an instant move. The null check on location stays. The other files in this change probably have similar renamings, and those still need a look. A test should check that the added marker has the expected title and snippet, and that the camera ends up centred on the location at zoom 17.